The click-forwarding wrappers that pass a row position from the invoices adapters to their view models are currently tied to Kotlin's internal reflection class. Each should become a plain function object that holds its view model and forwards the call. Nothing an adapter sees should change.

Today InvoicesFragmentInvoicesAdapterClosure2x4 extends FunctionReferenceImpl. It passes an arity of 1, the bound object, InvoicesViewModel::class.java, the name "onWoDescriptionClicked" and the descriptor "onWoDescriptionClicked(I)V". Its invoke reads the inherited receiver, casts it to InvoicesViewModel and calls onWoDescriptionClicked(position). Of all that reflective metadata, invoke uses only the receiver. The name and signature strings also have to be kept in step with the target method by hand. I want the class to hold its own private receiver and implement Function1<Int, Unit> directly. The body of invoke stays exactly as it is.

I am typing the receiver as Any?, not InvoicesViewModel, so construction sites do not change. The cast still fails at call time if the wrong object is passed. The constructor used to take a non-null Any, so it now also accepts null, and a null receiver only fails when invoke runs. The same rewrite applies to the sibling wrappers: the other InvoicesFragment closures, including the Function0 retry and the Function2 button-bar closures, and the InvoiceFiltersFragment closures. The FunctionReferenceImpl import is probably unused afterwards and can go. Anything that compares these objects or reads their name reflectively would behave differently now, so that still needs a check. A test should confirm that invoke forwards the exact position to onWoDescriptionClicked.